In the 全部 order list, a 待收货 order can show no 确认收货 button. This happens when its row is reused from one that had hidden the pay button, such as the 等待补款通知 order. Users then cannot confirm receipt from the list. Reused rows should always show the button that fits their own status.

The adapter recycles row views. Each status branch in the bind sets the look of `tv_pay`: the 待收货 branch sets its background, its text to 确认收货, its text colour to white, and shows `layout_bottom`. It never sets the visibility of `tv_pay` itself. Another status probably hides `tv_pay` while still showing the bottom layout, maybe the one that says 等待补款通知. When a row bound for that order is rebound as 待收货, the button keeps its GONE or INVISIBLE state, and only the bottom bar appears.

The smallest fix is to make `tv_pay` visible inside that branch, next to the text and colour it already sets. Resetting visibility once before the status branches would also work, but the other branches still need a look to check that each sets it explicitly. The test should reach the last order by dragging, so rows really get recycled. It should then reload 全部 and check that the 802 row shows 确认收货 and that tapping it opens the 确认收到商品吗？ popup. The test needs the `drag` helper to be callable from subclasses.